The Unity REPL can only drive the SDK's dialogs, so many flows stall partway. When the app starts another activity for a result, such as a picture picker, the Google sign-in or the app's own picture clipper, nothing answers and the flow hangs. Pop-up windows are not printed. Voice recording gets no sound from the microphone, and recorded files play back with no known length. Pay-channel image buttons show only their class name. I want to answer those requests from the REPL with `answer ok [path]` or `answer cancel`, see the clipper and pop-ups on screen, and record and play voice at real pace, so these flows can be tried by hand.

The REPL builds MainActivity, reads commands from stdin, and after each one calls settle. That method idles the main looper until things are quiet and then prints the open dialog's texts, fields and clickables. Nothing looks at activities started for a result, so a picker or sign-in request just sits in the shadow activity and the calling code never gets onActivityResult. printScreen only walks the latest dialog, so a PopupWindow is never shown. Clickables without a content description print their class name, so pay-channel image buttons all look alike even though each carries a String tag.

There are two kinds of requests, and they need different handling. If the intent's component is in the app's own package, as with the picture clipper, I can build that activity with Robolectric from the request intent and show its window in place of the dialog. When it finishes, its result code and result intent go back to MainActivity with the original request code. Any other request belongs to an app that doesn't exist here, so I print it and queue it until the user types an answer line. I keep these in a deque and answer the most recent first, because the one on top is what a user would be looking at. The answer on OK copies the request intent as its result data. I do this because the Google sign-in probably reads the account from extras it put on the request. An optional path becomes the data uri for pickers. Cancel delivers RESULT_CANCELED with no data. If nothing is waiting, I print a message and deliver nothing.

The request check belongs at the end of settle, after the quiet loop. If an own activity has finished and its result went back, the app may react, so settle has to run again. Because of that it recurses and returns before printing, and the screen prints only once, at the end. Building activities by class name throws checked exceptions, so settle's signature widens to Exception. The activity field must be set before the first settle call. The screen heading uses the own activity's simple name when one is running, and the latest pop-up, if it is showing, is appended under a pop-up marker after the dialog or activity content.

For voice, I set a ShadowAudioRecord source that returns zeros and sleeps len/16 milliseconds per read. At 8000 Hz 16-bit mono that is 16 bytes a millisecond, so recordings grow at real speed and stopping after a few seconds gives a file of the right size. For playback I can't call addMediaInfo ahead of time, because the files are created while the REPL runs. Instead I set a media info provider that looks through the directory of getPCMPath, matches the data source, and reports the file length divided by 16 as the duration. listFiles can return null, and that case must yield no match instead of a crash.

For the image buttons, the label falls back from content description to a String tag and only then to the class name. That makes pay channels tell apart without changing any other clickable's label.

This is a manual tool, so the checks are by hand. A picker request should print as waiting, and `answer cancel` should reach the activity as a cancel. `answer ok` with a path should pass that file as the data uri. The clipper should appear as its own screen and hand its result back when it finishes. A pop-up's items should be clickable. A recording of some seconds should play back with a matching duration.